The in-app update completion handler refers to the Play Core update types and methods through opaque names like k9.a_2, r(), n(1) and b(...). Nobody can tell which update API is being called or why. It should use the real Play Core names so the update check and the call that starts the flow are readable and maintainable, with no change in behaviour.

InitiateUpdateCompletionLambda takes the update info and fails the emitter unless r() returns 2 and n(1) holds. When both hold, it completes the emitter and then calls b(...) on the manager with the info, 1, the context and the rest. The types come from k9.a_2 and k9.b_2, which tell me nothing. These are Play Core's AppUpdateInfo and AppUpdateManager, so I import them from com.google.android.play.core.appupdate. I alias them as a_2 and b_2 so the class signature, the constructor and the `(a_2) -> Unit` supertype stay untouched, which matches how GoogleUpdateInfoSource imports AppUpdateInfo. The calls become updateAvailability(), isUpdateTypeAllowed(1) and startUpdateFlowForResult.

The numeric literals 2 and 1 stay as they are, so the behaviour is identical. That includes completing the emitter before starting the flow, which the comment describes, so subscribers see success whatever happens after. The KDoc and the inline comment need to use the new method names. A test should confirm that the emitter completes and startUpdateFlowForResult is called only when availability is 2 and type 1 is allowed, and that every other case errors.